The delink confirmation view model no longer compiles against the current shared models. Analytics events are built with a property name the event model no longer has, and the bank name is read as a function call instead of as a property. It should build again, with cancel and confirm tracking unchanged.

Right now `trackEvent` builds an `Event` with `type` and `eventProperty = mapOf("bank" to bank)`, and `handleEvent` passes `event.account.bankName()` for both Cancel and Proceed. The shared models this code depends on have moved. Other view models are also being brought in line: they now import `Event`, read account fields as properties such as `accountNo`, and call `mainDispatcher()` and `ioDispatcher()` as functions. The fix here is to move the map to the `data` parameter and read `bankName` as a property. I'm not adding an overload or a local shim, because that would hide the drift instead of following the current API.

This file already calls `ioDispatcher()` correctly, so nothing else in it needs to change. I should still check which `Event` import this file resolves to, since others switched to `app.model.Event`. A test should check that Cancel and Proceed each pass a `"bank"` entry holding the account's bank name to `setEventUseCase`, with the matching type string. It should also check that each still sets the Idle or ToLoading effect.